The event source task controller looks up the lifecycle services MBean from the request again and again while it builds the event source table. It does this once to list the model's versions and then once more for every event source that some version reads. Each lookup is wasted work, and the cost grows with the number of event sources. Building the page should fetch the services MBean only once per request. The statuses and the rows of the table must stay exactly as they are now.

Right now, when resources is non-null, the controller calls LifeCycleAdmin.getServicesMBean(request) to list the versions for resources.getModelGuid(). It fills the consumed map so that each source points to the newest version that reads it. Then, for every entry in resources.getEventSources() whose id is in consumed, it calls getServicesMBean(request) again just to run getEventSourceStatus. What getServicesMBean does inside still needs a look. It probably resolves a proxy or connection each time, so calling it per source costs something, and it could even hand back different instances.

I'll fetch the MBean once into a local LifecycleServicesMBean variable right after the null check on resources, and use it for both listVersions and getEventSourceStatus. That needs the import for the mbeans interface. I'm keeping the fetch inside the resources != null branch, not moving it higher in the method. That way the call happens only when it did before. The path where resources is null still makes no call at all.

Behaviour otherwise stays the same. Sources that no version reads still get the "mon.lc.install.eventsource.unread" message from getMessageResources. The filtered names, the consumed flags and getValidationTable are not touched. If getServicesMBean can return null, listVersions already throws today, so hoisting the call changes nothing there. A test should mock LifeCycleAdmin with two or more read sources and one unread source. It should check that getServicesMBean is called exactly once. It should also check that each status matches what getEventSourceStatus returns for that source's newest version.